When consuming a purchase fails during a buy, the failure goes only to the unconsumed-purchase check listener. The buy screen never learns the purchase did not finish, so it waits with no error or retry. Separately, the restore/check call runs on with an uninitialised billing client when no check listener is registered. Buy failures should reach the buy flow, and the uninitialised case should always stop.

In the consume callback, any non-OK response is passed only to m_listenerCheckUnconsumedFinish as PurchaseCheckUnconsumedFinished_FailedAndRestart, and then the callback returns. During a buy that listener is probably not the one the caller is watching, so m_listenerBuy gets nothing. I want the failure to go wherever a success would have gone. If m_listenerBuy is set, call its PurchaseBuy_FailedAndRestart with m_pActivity, the billing result text and a consume-failure code specific to the buy path. Otherwise fall back to the check listener as today. Routing this way keeps the existing check flow the same. The premium-consumed flag stays false either way, so buy() keeps refusing. I also need to confirm that every caller of PurchaseBuy_FailedAndRestart handles that code.

The second problem is where the return sits in the isInitialized() guard. It is inside the null check for the listener, so with no listener the method carries on and queries product details on a client that is not ready. I will move the return outside that check so the method always stops there.

Tests should cover three cases. A buy whose consume fails calls the buy listener with the buy code. A check-only consume failure still reaches the check listener. A call made while uninitialised, with a null listener, never touches the billing client.